Starting a level checks the player's energy but then charges coins, and the daily login reward gives coins even though its message promises energy points. Both should affect energy. The component API's confusing text1/text2/zOrder names should also describe what they actually hold.

In MenuLayer the level-entry branch tests `state.energy >= cost`. Its comment says energy is deducted and saved before switching. The call is `state.addCoins(-cost)`, though, so energy never drops and coins do, possibly going negative. The daily prize in CardSelectScreen has the same mix-up with `data.addCoins(10)`. I'll switch both to an energy adder. Whether `addEnergy` already exists on the state class needs a look. If it doesn't, it has to be added alongside `addCoins` and persisted by `save()`. A test should confirm that entering with enough energy lowers energy by exactly `cost`, leaves coins unchanged and then moves to screen 3.

While here, I'm renaming Component's `text1`/`text2`/`zOrder` to `image`/`overlay`/`type`. The strings are resource paths like "ui/menu/bg" plus a frame number, not text. The integer is a listener-lookup type, not a draw order. Calling the old names a z-order invites misuse. Every caller has to follow the rename, including the MenuLayer background animation that now calls `setImage`, the `setZOrder` calls in CardSelectScreen, and any other files that use these setters. Constructor defaults stay as they are: -1, -2 and 110.